Several lifecycle and record-keeping problems need fixing. The best score shown at start is not the current level's saved record. When a new best is reached, the stored value is the wrong number, not the score. After the activity pauses, the accelerometer keeps feeding tilt into the game. Closing the activity leaves its banner timer running and keeps a static reference to the destroyed activity. The wanted behaviour: read and save each level's best score correctly, stop tilt input while paused and restart it on resume, and release the timer on close.

Right now GameRenderer loops over the keys Moves0 to Moves4 and writes each one into bestMoves. That means bestMoves always ends up holding whatever is stored under Moves4, whatever level is active. The fix is to keep all five values in moveRecords and then pick moveRecords[levelIndex]. That is better than reading only the one key, because the other records stay available. Saving has its own fault. GameRenderer2 updates bestMoves from GameRenderer.score but writes GameRenderer.trackStep to the preference, so the value on disk differs from the one on screen. It should write score.

For the lifecycle, Start.onPause already pauses sounds but never stops the sensor. I will add Accelerometer.unregister, which calls unregisterListener and clears the registered flag. onResume will then register again when Accelerometer.isAvailable(). onResume runs after onCreate too, so I need to check that a second registration does not double the events. The registered flag probably guards against that, but it still needs a look. In onDestroy I will cancel the timer. I will clear the static context only when it still points at this instance, so a newer Start created before the old one is destroyed keeps its reference.

Tests should pin down four things. A saved Moves0 of 321 must show up as bestMoves when the app opens. Tilting while paused must leave frameDelta at 0, and tilting after resume must give 4. After destroy, scheduling on start.timer must throw IllegalStateException, which is how a cancelled Timer behaves. In the race test, the stored Moves0 must equal the final score.